Listing module types and exports with no names leaves out jar-provided modules such as @demo/demo-base. Their packages are extracted under ./script_modules and they already load and resolve. The listing should also report their types and versions, so callers can see every module the engine can actually use.

Right now ScriptMixedStore.listModuleTypes simply forwards to the wrapped store. Jar modules are extracted to JarLibModuleLoader.SCRIPT_MODULES_DIR, and load and exists already serve from there. The type listing never looks in that directory, so engine.listModuleTypes() and listModuleExports() skip jar modules. The fix I choose is to start from the wrapped store's map, copied into a LinkedHashMap. Then I overlay the result of a FileScriptStore rooted at that directory, passing the same module names. Putting the jar entries on top means they win over the wrapped store when both have the same module. That probably matches which copy actually gets loaded, though I should check. I reuse FileScriptStore so that version suffixes and package parsing stay in one place and are not written twice.

The test extends the existing jar-loader case. The types for @demo/demo-base should be exactly A and B, each carrying the same "&v=" version. The exports JSON for that module should report the same version and list the same type set. I don't hard-code the version string, because it comes from the extracted package.